In an open-cloze exercise, typing or picking the same word for two different gaps doesn't work: only one gap keeps it. Some texts really need one word in two places, like "on" in gaps 1 and 2, so each gap should keep its own answer.

Right now OnAnswerTapped goes through the shared answer helper, the same path that OnMatchingAnswerTapped and the number-selection action use. In matching each option belongs to one completable, so that helper probably clears the word from any other completable that already holds it. That is wrong for typed or picked gap answers, and it explains why "on" drops out of gap 1 once it goes into gap 2. I won't change answer() itself, because matching still needs that behaviour. Instead OnAnswerTapped will write the entry for its own index straight into completablesMap and leave the other gaps alone.

Skipping the helper means I have to keep its guard. So the write happens only while correctionsMap is null, which stops answers from changing after the exercise is checked. I should still check whether answer() does anything else that this path needs. A test loads an open-cloze exercise, taps "on" for gaps "1" and "2", and expects completablesMap to hold both entries.